Robolectric test classes that share a sandbox break when run together. Each one starts its own local backend and repoints the API base URL. ApiPaths keeps the first URL for the whole sandbox, so later classes talk to a stopped server. All the test classes, LaunchApp included, should work against a single backend.

Right now LaunchApp's @BeforeClass calls BackendServer.start(0), which gets a fresh port, and then writes its base URL into ApiConfig.baseUrl. The @AfterClass then stops that server. ConversationTest, StartActivityTest and LoginActivityTest follow the same pattern. ApiConfig.ApiPaths fixes its URLs only once per Robolectric sandbox. So when several classes run in one sandbox, the second class gets a new server, but the app keeps calling the first class's URL, and that server is already stopped.

I could try to reset ApiPaths between classes, but the URLs are fixed once per sandbox, so I would rather keep one server alive. A small synchronized helper, TestBackend.start(), starts the server the first time it is called, sets baseUrl, and returns the same instance after that. Each class calls it from @BeforeClass and no longer stops the server itself. LaunchApp needs the same edit as the other three classes.

Because the server is shared, its recorded state now carries over between classes. In LoginActivityTest, sendCode should first wait for the app to handle the reply, shown by a toast, and then check lastCode. A good check is running these classes together in one sandbox.